Equality checks in the profile screen and the other profile and registration screens go through several project-local helpers. This one uses `Equality.areEqual`, and elsewhere there are `CoreOps.areEqual` and `TextMatch.matches`. Readers can't tell from the call site whether null-handling or string matching behaves the same everywhere. That matters for the "Verified" status colour, the "Female"/"Married" conditional rows, and the composite-key-hash update checks. I want every one of these comparisons to use the standard Kotlin runtime's null-safe equality. Behaviour should then be uniform and obvious: an exact, null-tolerant equals.

In `ProfileScreenLambda` every comparison goes through `Equality.areEqual`. Most of these are the layout-node pattern: when the composer is not inserting, `composer.rememberedValue()` is compared against a composite key hash, and `NullCheckHelper.updateIfChanged` runs only if they differ. There are three string comparisons as well. One decides whether the status is exactly "Verified", which picks `Colors.successColor` over `Colors.accentColor`. The other two decide whether the gender is "Female" and the marital status is "Married", which shows the husband's name and father's surname rows.

The problem is not one wrong result in this file. It is that equality is spread across several local helpers. Other screens use `CoreOps.areEqual`, and the card-drawing code uses `TextMatch.matches` for the same gender and marital-status logic. Each helper is a separate place where null-handling or matching rules could quietly differ. The comments here promise exact behaviour: only an exact "Verified" gets the success colour, and any other value, including null, gets the accent colour. A reader has to open the helper to trust that promise.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it at the top of the file. Its semantics are well known. Two nulls are equal, one null is unequal, and otherwise the result is `a.equals(b)`. Those are exactly the semantics the comments describe. `java.util.Objects.equals` would behave the same way. However, the Kotlin runtime is already a dependency, since the file imports `Function0`/`Function1`/`Function2`. Using `Intrinsics` keeps every screen on one helper that matches what Kotlin's `==` means. Patching `Equality` in place would leave several differently named helpers alive, which is what I want to end.

On edge cases: a null status still fails the "Verified" check and takes the accent colour. A null gender or marital status skips the extra rows and takes the empty group. For the key-hash checks, `rememberedValue()` returns an object and the hash is probably a boxed integer. Boxed equals compares by value, so the skip-when-unchanged behaviour should be preserved. I still need to confirm that `Equality.areEqual` really was plain null-safe equals, with no case folding or trimming, before I call this behaviour-neutral here. The same goes for `TextMatch.matches` in the card code. If it was lenient, switching that call site changes how a value like "female" is treated, and I should consciously accept that.

Beyond this file, the same replacement belongs in `MemberCardContent`, `RegistrationForm`, `TaskDispatcher` and the other screens that use these helpers, each gaining the `Intrinsics` import. Afterwards I should check whether `Equality`, `CoreOps.areEqual` or `TextMatch.matches` still have callers. I should only retire them once nothing uses them.

A test should fix the string outcomes. The status "Verified" gives `successColor`. Null, an empty string and a different-case "verified" give `accentColor`. The husband and father-surname rows appear only for "Female" with "Married", and not when either value is null or different. For the node setup, a test should confirm that `updateIfChanged` runs on insertion and when the remembered value differs, and is skipped when the remembered value equals the current hash.